The policy screen no longer builds against the shared UI and helper code. The notice dialog, the toolbar back handler, event tracking, language switching, dynamic-link handling and the change-language flag all use different parameter and member names now. Other screens (voucher partner, global search, happening) are being updated the same way. The policy screen needs the same update so the app compiles again, and its behaviour must not change. The SSL prompt, the retry and busy dialogs, the force-logout notice, the language switch with restart, and back navigation should all work exactly as they do today.

The policy activity makes many calls to OopsNoticeDialog using message, negativeBtnLabel, positiveBtnLabel, onNegativeButtonClicked, onPositiveButtonClicked and isDisplayBottomFab. It wires the toolbar through setOnBackPress { }. It calls trackEvent with eventName, clickAction and eventLabel. It calls changeLanguage with an onChangeLanguageCompleted callback and sets the flag through observeChangeLanguageViewModel.setChangeLanguage(true). It calls handleDynamicLinks with dynamicLinkTranslations and screenName. None of these match the shared components any more. The other screens are moving to property-style callbacks such as toolbar.onBackPress = { } and to trackEvent(actionName, eventCat, variable, ...), so this file has to follow.

The main risk is the dialog. Its two buttons do not map across by name. The old "negative" button is the primary one: it carries "has" in the SSL case and "retry" in the busy and no-connection cases, and it triggers handler.proceed() or splashViewModel.requestGetConfig(). That becomes btnLabel with doneAction. The old "positive" button carries "no" or "ok" and becomes secondaryBtnLabel, with secondaryAction where there was a handler. If I swap them by matching names literally, the SSL prompt would proceed when the user means to cancel, and retry would stop retrying. So I map by role: negative goes to btnLabel and doneAction, positive goes to secondaryBtnLabel and secondaryAction. The SSL cancel branch still calls handler.cancel(), hides wvPolicyContent and shows errorContainer. isDisplayBottomFab becomes isForceLogoutCase, and it is still set only in the branch that calls setUserId(). message becomes noticeContent everywhere.

Tracking keeps the same data. "select-language" becomes actionName. The when over the "Policy" extra, which picks one of the three click_* values, becomes eventCat. languageLabel becomes variable. changeLanguage now takes needReLoad and callback. I pass needReLoad = false because the callback already finishes the activity, turns off the transition and restarts it with the same intent. Letting the helper reload as well would probably restart the screen twice; I still need to check what the helper does when needReLoad is true. The flag becomes a property assignment, isChangeLanguage = true. handleDynamicLinks takes onReceiveLink and tag. getDynamicLinkTranslation now names its argument url, and I pass through the same value the lambda receives, so nothing changes there.

In the WebView setup, horizontalScrollBarEnabled becomes isHorizontalScrollBarEnabled, which matches the Kotlin accessor name that sits next to the existing isHorizontalFadingEdgeEnabled. The toolbar back handler becomes an assigned lambda that still calls closePolicyView(). No labelled return is needed here, unlike the voucher fragment, because the body has no early exit.

The same renames touch other callers that I cannot cover here. The fragments are being updated alongside, but any remaining users of the old OopsNoticeDialog, trackEvent, changeLanguage or handleDynamicLinks names still need a search across the project. Anything still on the old names will fail to compile, which at least makes the gaps obvious.

Tests should pin down the button roles. In the SSL dialog, the "has" button must call handler.proceed(), and the "no" button must cancel and show the error container. In the busy and no-connection dialogs, the retry button must call requestGetConfig and the ok button must only dismiss. The force-logout notice should show with its flag set only in the setUserId branch. A language change should record the event with the right category for each Policy extra, set isChangeLanguage, and restart the activity only once. The toolbar back button should still close the policy view.